The intro slide-in chain, where panel B drops in after panel A and then hands off to the next step, calls the tween library through single-letter names: classes a_2, g and k, and methods a and c. It is hard to read or maintain. Nobody can tell which call sets the easing, which sets the target or which starts the tween without guessing. I want this step written against the tween engine's readable API, with the same animation, timing and callback chaining as today.

Right now SlideStepOne implements k and overrides a(a_2). When panel A's tween finishes, it sets its own flag and moves panelB to one height above zero. It makes B visible and builds a tween through g.a(panelB, 0, 0.5f). Then come a call taking aurelienribon.tweenengine.a.a.b, a call taking the target x and y, and a call taking GameContext.tweenManager. A last call attaches SlideStepTwo. The overloaded a methods are the real problem: each one means something different, and nothing in the name says what. I'm mapping them onto the engine's meaningful API. The interface k becomes TweenCallback, with onEvent(int type, BaseTween<?> source). g becomes Tween, and g.a becomes Tween.to. The easing call becomes ease(Back.OUT), the coordinate call becomes target, the manager call becomes start, and attaching the callback becomes setCallback. The tween type 0 and the 0.5f duration stay as they are.

This only works if every link is converted together. SlideInSequenceCallback, SlideStepTwo, SlideStepThree and the later steps have to move to the same interface and builder names, or the chain won't compile. The type argument to onEvent is ignored, just as the old method had none. Two things stay untouched: the order of tweens.addElement before the localFlags entry, and the flag set at the start of the callback. UpdateTweensTask relies on both. A test should check that B ends at its stored y after A finishes, and that SlideStepTwo still fires.